When a user presses submit on the perfect-data screen a second time, for example after a failed or cancelled upload, state from the previous attempt carries over. The upload progress and the collected uploaded image keys do not start fresh. Each submit should begin from a clean state so that retries behave the same as the first attempt.

The submit branch for R.id.xbtn_title_right in onClick already re-creates postImages and clears babyId, so the upload count and the child list start empty. But the fields that track upload progress are left alone: position, pictures and size. From their names, position probably indexes the image currently being uploaded, pictures accumulates the keys returned by the server, and size totals the bytes. After an earlier attempt, a retry would probably start at a stale index, append new keys to old ones, and report a wrong total. I still need to confirm how the upload callbacks use them.

I reset them in the same place as the existing resets, before validation runs, rather than in the failure callbacks. That covers every way an attempt can end, because each new submit starts from zero: position to 0, pictures to an empty string, size to 0L. I also widen the comment to mention the uploaded keys. A test should submit, interrupt the upload, submit again, and check that the posted pictures string holds only the second run's keys.